The library item's screenshot-protection setting hides behind misleading names. The method that decides whether an issue blocks screenshots is called isInFavorites, and the value that drives it is called explicitValue. Anyone reading the reader screen or the activation and renewal code is led to think they deal with favourites. Please give the field, its accessors and the check names that say what they mean, with no change in behaviour.

Today MyLibraryItem holds a nullable Integer explicitValue with getExplicitValue and setExplicitValue. The method isInFavorites copies it into a local of the same name. If the value is null, the method falls back to whether the feature flags' screenshot-disabled cids contain this item's cid. Otherwise it returns true for any value other than 0. The doc comment above the method already says this is screenshot protection and that 0 means not protected. Only the names are wrong. So I rename the field to screenshotProtection, the accessors to match, and the check to isScreenshotProtected. I drop the shadowing local, because reading the field directly is clearer, and I keep the null fallback and the non-zero test as they are. The stored column stays disable_feature1, so nothing about persistence or migration changes. I rename only the Java/Kotlin side and leave the column name alone.

Every caller has to follow. The downloader sets the value from the activation counts. NewspaperView sets FLAG_SECURE from the check. The DB adapter writes the value, and MyLibraryEvents reads it back from the cursor. LicenseRenewer assigns the field directly from Kotlin and names its local after the field, so it becomes maxScreenshot, after the max-screenshot element it reads. Other references probably exist elsewhere and need a search. A test should pin down that behaviour is the same: null falls back to the configured cid list, 0 gives false, and non-zero gives true.